The hash-step helpers that our data classes' hashCode methods rely on go by different names in different places: mixHashBoolean and mixHashString here, addBoolean and addString in the share screens, combineBoolean, combineLong and combineInt in the photo state, and an unclearly named D1.r_2 in the delivery rows. I want one consistently named set of helpers used everywhere, so the hashing code reads the same way in every class and is easier to maintain.

ShelfUiState.hashCode folds its fields in declaration order with multiplier 31. The flag loading goes through Boolean.hashCode, refreshing and loadingMore go through HashUtils.mixHashBoolean, keyword goes through mixHashString, and bound, searching and hitsTruncated use mixHashBoolean again. Null-capable strings such as nextCursor, error, syncStage and message are still added inline, with 0 for null. Once app.util.HashUtils exposes mixBoolean(hash, multiplier, value) and mixString(hash, multiplier, value), each computing (hash + value's hash) * multiplier, I only have to rename the calls here. The nesting, the multipliers and the field order stay exactly as they are. ListHashUtils.mixHashList is a separate helper, and I leave it alone.

The main risk is changing the hash values by accident. mixString calls value.hashCode() directly, so keyword has to stay non-null, as it presumably is today. The inline null handling for the optional strings has to stay inline and must not move into mixString. The other callers in ShareSlide, ShareUiState, PhotoUiState and DeliveryRow need the same rename. The old helper names probably need a search across the project so that no caller is left pointing at a removed method. A test should pin that equal ShelfUiState instances still hash equally, and that hashCode for fixed field values matches the value computed before the rename.